Starting the app with -Dpush=METHOD|ARGUMENT|TITLE, to act like a tapped notification, breaks when the argument contains a '|'. The launcher hands the app a truncated argument and a wrong title. Notification arguments can carry pipes, so such pushes cannot be reproduced faithfully. The method should end at the first '|', the title should start after the last one, and everything in between should be the argument. The documentation should say so.

Today the launcher appends "||" to the push property and splits the whole string on every '|'. It takes elements 0, 1 and 2 as targetmethod, targetargument and title. That pads missing parts nicely, but if the argument itself holds a '|', everything after that pipe is shifted into the title or dropped. A value like "open|a|b|Hi" yields argument "a" and title "b". The split treats every pipe as a separator, when only the first and the last can be.

I'll replace the split with indexOf and lastIndexOf. The method is the text before the first pipe, or the whole string if there is none. The argument runs from after the first pipe up to the last pipe when the last pipe comes after the first, and to the end of the string otherwise. The title is what follows the last pipe, or empty when there is only one pipe. This keeps the old padding behaviour. "m" alone gives an empty argument and title, "m|a" gives argument "a" and an empty title, and "m||t" gives an empty argument and title "t". Limiting the split to three parts would still cut the argument at its second pipe, so first/last indexing is the right shape. Because it is a documented -D option, the class comment also needs the rule spelled out. A test should check "m|a|b|t" yields argument "a|b" and title "t", plus the one-pipe and no-pipe cases.